The job list fragment that shows one day's jobs is very hard to read or maintain. Its lifecycle hooks, adapter calls, argument access, string lookups and date helpers all go through one- or two-letter names. Its teardown hooks set a flag by hand instead of calling the parent. The paging hooks also no longer match what the shared list base class now exposes. The fragment should use the standard Android lifecycle, RecyclerView and resource names and the shared date and URL helpers. It should plug into the current paging contract. Its behaviour must stay the same: date fallback, keyword search, totals, broadcast-driven row updates and paging.

Right now the fragment overrides `A`, `B`, `C` and `D` for create, create-view, destroy and destroy-view. It reads its arguments from `g_2` and gets its host through `g()`. Strings come from `t()`, and dates are parsed and formatted through a helper called `d_2` with methods like `V`, `r`, `m`, `n`, `o` and `q`. The adapter is told about changes with `d`, `e` and `f`, or through its inner `a` with `c` and `d`. The list scrolls with `listView.k0(0)`. None of these names say what they do. Both teardown methods set `E = true` by hand and never call the parent, so whatever else the parent does on destroy is skipped. The paging side uses `url`, `setupList`, `loadFirstPage`, `reload`, `appendJobs` and `showJobs`. The base list contract now speaks of `path`, `initList`, `loadData`, `onLoadMore`, `onRefresh` and `recyclerView`, as the list activity beside it does, so the fragment has to line up with those names.

I'll rename against the real framework methods rather than keep thin wrappers. With real names, each override actually hooks the Android lifecycle and the compiler checks `@Override`. `onDestroy` and `onDestroyView` can then call `super`, and the hand-set flag goes away. The date and dimension helpers move to the shared utility class: `parseDate`, `getToday`, `formatDate`, `formatDisplayDate`, `formatTitleDate` and `dpToPx`. The job settings fragment and the order list are being moved onto the same helpers, so all three read alike.

The behaviour has to carry over exactly. In `onCreate`, a missing or unparsable date still falls back to today, so `date` is never null afterwards. The receiver still unregisters in `onDestroy`, now after `super.onDestroy()`. When a job is removed by broadcast, I still notify the removed row. If the removed index is still inside the list, I also notify the tail range starting there: index 2 of 6 leaves 5 jobs, so start 2 and count 3. Nothing extra happens when the last row was removed. In `onLoadMore` the range-inserted start is the old size and the count is the number added.

`onRefresh` keeps its diffing. It replaces only rows that are not equal to the new job, inserts where the old list is shorter, and removes trailing rows from the end backwards. It scrolls to the top both before and after. `clearKeyword` still resets `params` to the date-only form before touching the field. When the field already holds text, clearing it fires the watcher. Only when it was empty do I call `loadData()` directly, and the comment needs to say `loadData()` instead of `reload()`.

Other places need a look. The fragment base class must really expose `initList`, `path`, `pageSize`, `params`, `total`, `loadData` and `recyclerView`, and declare `onLoadMore` and `onRefresh` as the page callbacks. `KeywordTextWatcher` probably still calls the old reload name and needs checking. `HeaderFooterAdapter` has to be a normal RecyclerView adapter so the `notifyItem*` calls resolve. The old `d_2` import should go once nothing uses it.

Tests should fix the adapter notifications for these cases:
- A broadcast removal in the middle of the list, which gives the tail-range change.
- A removal of the last row, which gives no range change.
- Load-more from 20 to 40 jobs, which gives start 20 and count 20.
- A refresh that shrinks the list, which removes rows from the end.

They should also cover the date fallback for a missing or bad argument, and that `clearKeyword` on an empty field triggers exactly one load.